The test report screen only lists each question as a line of plain text: its label and title, stacked in a scrolling column. It does not show the result the app itself worked out for each answer given, so after a failed test a learner cannot see which answers were right and which were wrong. The report should show the test's title and score as before, with the per-question report below them as a formatted page that marks each answer as correct or incorrect. The report should be reachable from the unit's start page once a test has been submitted.

Right now the fragment_test_report binding has a ScrollView as its root, with two TextViews for title and score and a LinearLayout, listQuestions. TestReportFragment clears that list and adds one TextView per QuestionResult, built from viewModel.questionLabel plus the optional title. That gives us no way to style a per-answer verdict. The plan is for the view model's report to become an HTML page with an indicator per question. So the list has to go, and a WebView has to take its place.

Keeping the ScrollView root would be a poor fit. A WebView does its own scrolling, and nesting it inside a ScrollView gives awkward height measurement and competing scroll. So I am making the root a LinearLayout that holds the title, the score and webReport. The binding changes with the layout: the field type, the constructor, getRoot's return type, and the lookup in bind, which now finds R.id.web_report, throws the missing-view NullPointerException if it is absent, and casts the root to LinearLayout. The doc comments change to match. The XML layout has to change in the same way, or the cast in bind fails at runtime.

Outside this file, the fragment drops showResults and loads each emitted string with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". FragmentUnitTestBinding gains a buttonReport so the start page can open the report. The view model probably needs to emit HTML rather than a list, and that still needs a look.

A test should sign in, run a two-question test in a different course, and answer one question right and one wrong. It should wait for the server to record a failed status with score 0.5, then tap the report button. Finally it should read the WebView's last loaded data through the Robolectric shadow and check that the indicator classes come out as correct then incorrect, in question order.